The request-building branches in TransferForm are cluttered with single-use temporary variables named str, str2, str3 and s. Each one holds a request path or key that is passed on immediately and never used again. These names carry no meaning and make the three transfer-type branches harder to read and compare. The goal is to make the branches read directly, with each argument visible at the point of the call. The requests built, the keys used and the order of field insertion must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

Today each of the three transfer-type branches in the request-building code first stores a value in a throwaway local and then passes that local into RequestHelper.createRequest or RequestHelper.putFieldText. The values are the decoded string for 4201, AppConfig.accountTransferRequest, AppConfig.fundTransferRequest, and the decoded key strings for 4207 and 4214. Their names, str, str2, str3 and s, say nothing about their role. Each is read exactly once, right after it is assigned. That indirection is the whole problem: to see what a call receives, the reader has to look back a line. Renaming them would not help much, because they have no second use to justify a name.

So I plan to inline each value into the call that consumes it. I will leave nextKey and amountKey as they are. Those carry meaning: putFieldText returns the key for the next field, and the existing comments depend on that return value being captured and used in order. Inlining those as well would make the ordering comments harder to follow. Inlining must not reorder the calls. The StringConstants.decodeString calls move into argument position. In Java, arguments are evaluated left to right, so decodeString(4201) now runs after decodeString(4202) rather than before it. The only order that matters is between the putFieldText calls, and that does not change. The AppConfig fields are now read after the first argument is built, rather than before it.

No other code should need to change for this, since the locals are scoped to their branches. A nearby date listener gets a similar cleanup by renaming its str and str2 to dayText and monthText, but that is a separate file. For testing, I would check that each transfer type still produces the same params map as before. That means the same URL path, the same request name, the same keys in the same insertion order, and the selectedSourceId and selectedToId values stored under the same keys.